ScaleBinding can only be built around a ScaleContent view. Another layout uses the same binding class, but its root scaling view is a ScaledLayout, so it cannot be bound. Both layouts should be bindable through ScaleBinding.

Today ScaleBinding has one constructor. It takes a ScaleContent, stores it in the final field scale, and passes 0 observed local fields to ViewDataBinding. A layout whose scaling view is a ScaledLayout has no constructor that fits it and no field that can hold the view. I'll add a second constructor that takes a ScaledLayout and a matching public final field, mScale. A single field of a common supertype would hide the concrete type from callers, and the generated subclasses probably expect a distinct field. The other bindings being changed with this one (ContainerBinding, FrameLayoutBinding, ContentBinding, PanelBinding) follow the same pattern, so this stays consistent with them.

Both fields are final, so each constructor has to assign both. The one it doesn't use gets null, which means scale is null for the ScaledLayout variant and mScale is null for the ScaleContent variant. Callers must check which one applies. The new constructor also passes 0 observed fields. The subclass for the new layout still needs a look, to confirm it calls this constructor. A test should inflate each layout and check that exactly one of scale and mScale is non-null and has the right type.